The deprecated `inflate` overloads in our data-binding classes (FragmentSelectProjectBinding and its siblings) cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. That cast probably adds only warning noise. The binding type should come from the call itself, with no explicit cast, and behaviour must stay the same across every binding class.

Right now both deprecated `inflate` overloads in FragmentSelectProjectBinding call `ViewDataBinding.inflateInternal` with the layout id, parent, attach flag and binding component, then cast the result to FragmentSelectProjectBinding. `inflateInternal` is probably generic over the binding type, which would make the cast redundant. It also hides the intent, since the type could be stated at the call site instead. My plan is to give an explicit type witness, `ViewDataBinding.<FragmentSelectProjectBinding>inflateInternal(...)`, rather than lean on plain inference from the return type. Inference would work too, but the witness keeps each line self-describing, and it stays a one-line edit that is easy to repeat the same way everywhere.

The arguments stay exactly as they are. That covers both the null-parent, false case and the explicit root/attachToRoot case, so inflation behaviour does not change. The same edit goes into the sibling bindings (Special, SelfPeriod, ThreeSafetyEdu, StudentIntegral, SelectProjectManager). I should check whether any others still use the cast. For tests, it is enough to confirm that each overload still returns the right binding type for its layout and attaches only when attachToRoot is true.